The delete-confirmation dialog in VideoListAdapter is configured through a redundant local alias (params) of the AlertDialog.Builder, which makes the code read as if two builders exist. The dialog's behaviour should stay exactly the same, but the builder code should be simpler to read and maintain.

Right now the confirmation method creates an AlertDialog.Builder with the title, then assigns it to a second variable, params. It sets the message and both buttons through params and calls create().show() on builder. Both names point to the same object, so the dialog works. But a reader has to check that params is not a copy or a different builder. I'll call setMessage, setPositiveButton (the "no" text with DismissDialogListener) and setNegativeButton (the "yes" text with DeleteConfirmListener for the given position) directly on builder, and drop the alias. The order of calls and the listeners stay as they are.

The same alias pattern shows up elsewhere, in ResultActivity's alertParams, CompressProgressActivity's params, VideoPlayerActivity's player3/player1 and MainActivity's Dialog alias of bottomSheetDialog. I'm cleaning those up the same way. In MainActivity this probably leaves the Dialog import unused, so it goes too. Behaviour doesn't change. A test only needs to confirm that the dialog still shows the title, the message, "no" dismissing and "yes" triggering the delete for the correct position.